StationDb's children relation only gets initialized if the ObjectBox bytecode transformer runs. Without it, touching children throws an uninitialized-property error. Station entities should load and save their children on a plain build, with no transformer step.

Right now StationDb declares children as a lateinit ToMany. The comment says the ObjectBox bytecode transformer fills it in. When the transformer is not applied, nothing assigns it, so reading entity.children fails. The ToManyGetter in StationDb_ reads the field directly, so after a get or put it gets null there instead of hitting that failure. The fix that doesn't depend on the transformer is to do by hand what it would have done. Children gets a real initial value of ToMany(this, StationDb_.children). I also add a __boxStore field with @JvmField and @Transient, which StationDbCursor sets on put so the relation can resolve through it. @Transient keeps ObjectBox from treating it as a persisted property, and @JvmField exposes both as plain fields for the generated Java code.

Other pieces have to line up. The getter in StationDb_ now takes both type parameters, ToManyGetter<StationDb, StationChildDb>. StationDbCursor probably needs to assign __boxStore, and that still needs a look. The relation id has to stay stable. A test should put a station with children, read it back, and check that children resolves without the transformer. It should also check that __boxStore is never written as a column.